The ViewIds test builds a separate list of declared field names just to compare declaration order against sorted order and to check that "line2" is absent. That extra collection adds noise and checks absence only indirectly. I want the test tightened to use the reflection results directly, and to state the absence of "line2" as an explicit expectation. Coverage must stay the same.

Right now idsRunByOneInNameOrderWithTheDocumentedExceptions copies every field name from getDeclaredFields into an ArrayList. It uses that list for two things. It compares each declared name with the name at the same position in a clone sorted by name, and it asserts with assertFalse that the list does not contain "line2". The list adds nothing the declared array does not already hold. Indexing declared[place].getName() gives the same comparison, so the list, its loop, and the List/ArrayList imports can all go. The rest stays as it is: the 496-field count, the ALT-plus-place value check, the last-field name, and the pin_0..pin_9 loop.

For "line2", I could keep a contains check on a stream of names. Asking the class directly with getDeclaredField("line2") and expecting NoSuchFieldException states the intent better, because it is the API's own notion of "no such field". So I switch to assertThrows, which means importing assertThrows and dropping assertFalse. getDeclaredField checks only this class's own fields, which matches the old getDeclaredFields-based list, so the meaning does not widen to inherited fields. The getInt(null) calls stay in the loop, and the method already declares throws Exception, so nothing else in the signature changes.